The day-difference helpers in TimeRender give the wrong answer when two dates span a daylight-saving change. A 23-hour day counts as zero whole days, so yesterday can be shown as today. I want a difference of one calendar day to count as one day whichever way the clock moves. Both methods should stay consistent with each other.

Both methods parse the dates with the same formatter and divide the millisecond difference by 24 * 60 * 60 * 1000 in integer arithmetic, which truncates toward zero. In a zone with daylight saving, the span from one midnight to the next can be 23 hours. That divides to 0, so getTwoDay computes 0 instead of -1 and the label is wrong. The other method, which is positive when endTime is later, has the same problem. A 25-hour day already truncates to 1, but only by luck. I'll divide by a double and use Math.round, so 23 and 25 hours both become one day. The result is still a whole number. I also want to confirm that the variable day takes Math.round's long without a cast.

Rounding is right only if the parsed dates fall on midnights, so each difference is within an hour of a whole day. I believe the formatter is date-only, but I still need to check. If it included a time of day, rounding would turn 13 hours into a day. On a parse failure the catch path stays as it is. Tests should use a zone with daylight saving and pin both transitions in both methods, plus same-day (0), adjacent days (±1), and a bad string.